The guild and chat message card no longer matches the chat message model. It still reads the message's author, channel and id under their old names. The rest of the chat UI already reads the sender, room and message id that the model exposes now. As a result, the card that shows a message's avatar, name, levels, last-seen and read times, attachment, action buttons, delete option and guild-join reply cannot work.

The card should read the same fields as the other chat widgets. Everything it displays and every action it offers should behave exactly as it does today.

The MessageCard constructor builds its whole layout from entryData.message. It takes the avatar, display name, profile level, guild level, last-seen time, read time, user ID and attachment count from message.author.profile and message.author.guildLevel. It decides whether to show the read-time row and the direct-message button from message.channel. The guild delete-post check also compares message.channel against GUILD_WALL, GUILD_WAR and GUILD. The join-request reply copies message.id into reply.messageId and the author's userId into reply.userId.

Other code in the chat UI reads the same model differently. ChatMessageRow and GuildCheckinRow read message.sender, and the rows and the sticky widget are moving from channel to room, text to message, and extras to extra. So the chat message type probably no longer has author, channel or id in the form this card expects. The card is the one consumer still on the old names, which leaves it broken, either failing to compile or reading stale data.

I could add compatibility accessors on the message type under the old names. That would keep two vocabularies alive for the same data, and the other widgets are clearly committing to the new names. So I rename the reads here instead: author becomes sender, channel becomes room, and id becomes chatId. The sender carries the same profile sub-object with avatarId, displayName, level, lastSeen, readTime, userId and attachmentCount, plus guildLevel. That mapping still needs a check against the model class, because GuildCheckinRow reaches the sender through a user field rather than profile. Which shape MessageCard's entry type actually has needs confirming before I rely on sender.profile.

No behaviour should shift, so I keep the existing logic exactly as it is. The read-time row still depends on room.equals(PERSONAL_MESSAGE). A readTime of zero or below still shows the not-read-yet text. The attachment block and the view-attachment button are still gated on attachmentCount > 0 rather than on whether attachment is non-null. That means a message with a positive count but no attachment would still dereference attachment.item; this rename leaves that untouched. Own messages still get no action buttons. The friend branch only adds the direct-message button when room is not PERSONAL_MESSAGE and the sender's level meets the DIRECT_MESSAGES requirement. The non-friend branch adds report under the same unlock and level rule. The delete-post condition keeps its three-way structure, so only GUILD_WALL, GUILD_WAR and GUILD with the matching permission get past the early return.

Beyond this file, every other consumer of the chat message type has to move in step. That includes the listeners that take entryData, such as ProfileOpenListener, ShowHeroListener, PersonalMessageListener, ReportListener and SelectAndRefreshListener, and any serialization mapping. I also need to confirm that GuildJoinReply.messageId has a type compatible with chatId.

A test should build a card from a message with a known sender and check several things. The name, level and guild-level labels should reflect the sender. The read-time row should appear only for personal messages, with the not-read-yet text when readTime is at or below zero. Own messages should produce no buttons. The direct-message button should be absent in personal-message rooms. The guild-join reply should carry chatId as messageId and the sender's userId.